The view-binding adapters override base-adapter hooks with opaque names: R0 creates the binding, b0 binds a row, and holder.a() fetches the binding. Anyone reading or writing a list adapter has to guess what each one does. The adapters should read with descriptive names instead, with no change in behaviour.

InvisibleInspectionRecordsAdapter extends BaseViewBindingQuickAdapter. It overrides R0 to inflate ItemInvisibleInspectionRecordBinding with attachToRoot false, and b0 to bind a record. Inside b0 it gets the binding through holder.a(). The names hide intent, and the same pattern recurs in the rocket, scanner, theme, relationship and other adapters. So the fix is a rename that runs through the base classes and every subclass together. An override whose name no longer matches the base would fail to compile.

The plan is to rename R0 to onCreateViewBinding, b0 to onBindViewHolder, and the accessor a() to a binding property on BindingViewHolder. The single-item base's W0 and S0 get the same names, so both families read alike. In these adapters the bodies stay as they are, including the early return on a null item. Naming the bind hook onBindViewHolder could clash with the RecyclerView method of that name. Its parameter list here is holder, position and item (holder and item in the single-item base), so it is probably an overload, but I still need to check that the base adapter resolves it and does not shadow it. No behaviour changes, so a successful compile plus an existing list screen rendering its rows is the check that matters.